Tests that drive the app through its real screens have no way to get at the left-edge navigation drawer, so nothing can reach its rows, such as the timer. The sleep-timer test should tap its way in through the drawer like a user, rather than building the dialog on a bare activity.

The TestSongs helpers already prepare a Host and fake a running SongService through the ActivityManager shadow, but nothing opens the drawer. The sleep-timer test currently builds a plain Activity, news up a ContextMenuDialog itself and records service commands through a handwritten Handler callback. To move it onto the Host flow (open the drawer, tap "timer", tap "timer_sleep_row", take the dialog from ShadowDialog), the drawer has to be open first, or its rows are not reachable.

I add a shared static helper taking the Host. It finds the DrawerLayout by R.id.drawer_layout on the current activity and opens it at GravityCompat.START, which follows layout direction, instead of a fixed left gravity. I open it without animation and then call host.settle() so the drawer is fully out before anyone taps. Keeping this in TestSongs lets other drawer tests reuse it. A test should confirm that the timer row is reachable and the dialog appears once the drawer is open.